The Svea signing start use case still depends on the old API-call result types and await helper. Its sibling use cases are moving to a single shared result model. This one should follow so it keeps compiling and reports errors in the same shape as the rest.

StartSveaSigningUseCase picks between the adult and child signing endpoints. When isKid is false it calls startSveaSigning; otherwise it calls startSveaChildSigning with the ucid. Today it finishes each call with awaitResult, matches on ApiCallResult.ApiCallError and ApiCallSuccess, and wraps errors in Result.Failure. On success it reads isAlreadySigned straight off callResult.response. The neighbouring use cases (the Svea KYC questionnaire, the Marqeta toggles, preferred names and others) are switching to await, ApiResult, Result.Error, and reading the payload through body. I'm aligning this class the same way rather than keeping a local adapter, since the old types are going away.

The main subtlety is where the payload sits. The response now lives under body, and body can be null, so the read becomes body?.response?.isAlreadySigned == true. A missing body, missing response or null flag must still give isAlreadySigned false and not an exception. A test should pin that null-body case, the adult/child endpoint choice, and that an error result is returned wrapped in Error.